In the destination list, a row's name label sometimes shows the wrong address while scrolling quickly. A reverse-geocoding result for an earlier item arrives after the row has been recycled and overwrites the new item's text. Each row should only ever show its own address.

In the view holder, when an entry has no name to show directly, I call AddressLoader.getInstance().loadAddress with mEntity.lat and mEntity.lng as BD09_LL and an anonymous AddressLoadingListener. The onLoadingComplete callback sets mNameTv to the returned address without any check. Since RecyclerView reuses holders, mEntity may be rebound to another NaviAddrInfo before the async lookup finishes. The late callback then writes a stale address into a row that now belongs to a different item.

The fix is to capture the current entity in a final local when starting the load. In onLoadingComplete I set the text only if mEntity is still that same instance. I compare references, not coordinates, because two entries could share coordinates, and identity is exactly "is this still the same binding". Failure and cancel already leave the label alone, so only the success path needs the guard. Checking the lat and lng parameters the callback receives would also work, but the reference check is simpler. A test should bind entity A, rebind the holder to B before A's load completes, then complete A and verify mNameTv still shows B's text.